When a print job does not specify a label size, the label printer falls back to the size of whatever was printed last, not the label size the user configured for the printer. Labels then come out at the wrong dimensions. The fallback should use the configured printer label size.

Right now GLPrinterSDK takes width and height from labelPrintOptions.labelSizeModel when it is set. Otherwise it falls back to UserDefaultManager.lastPrintLine's mmWidth and mmHeight. That ties the default size to the previous job, which has nothing to do with the label stock in the printer. The stored printer label size, UserDefaultManager.printerGoLabelSize, is the right source. So I switch both fallbacks to it and leave gap, x and y on AppPreferences as they are. The inline comment above still mentions the last print line, so its wording needs a look.

This only works if the stored size can give whole millimetres. LabelSizeModel keeps a width and a height plus a unit, which is "mm" or inches. So it needs mmWidth and mmHeight, backed by an mmOf conversion that multiplies inches by MM_PER_INCH. Each value is then rounded half-up to an integer, since the SIZE command takes whole millimetres. I should check whether printerGoLabelSize is nullable before I chain calls on it. A test should pin down that a null labelSizeModel now uses the stored size. It should also cover a millimetre size passing through unchanged and an inch size being converted and rounded.